Our Robolectric test driver has grown copies of the same small helpers. Several test classes each define their own "wait until this text is on screen" check. The driver has two waiting routines that loop inside one another, so a long wait can run well past the time it was given. Row clicking repeats list-scanning logic. I want the driver to be the one home for these checks: tests should share a ready-made "text is shown" and "top screen is of this type" condition, and a single waiting routine should take an optional time limit. Tests should read the same and behave no worse.

Today `waitFor(Callable)` runs its own loop for 10000 ms: it idles the main looper for 100 ms, checks the condition, then sleeps 20 ms. `waitFor(long millis, Callable)` is meant for slower work such as QR images and the bitcoin wallet, and `waitForQr` uses it with 30000. But it simply calls the ten-second `waitFor` over and over until its own deadline passes. Its deadline is only checked between inner calls, so an inner call that starts just before the deadline still runs its full ten seconds. The requested limit is therefore loose and can be overrun by up to about ten seconds. I want a single loop that takes the condition first and the time limit second, keeping the same idle, check and sleep step. The plain `waitFor(condition)` then just passes 10000 to it. `waitForQr` switches to the new argument order with 30000. Any other callers of the old `(millis, condition)` form, probably the wallet tests, need to move to the new order too, and I still need to look for them.

The test classes each carry a private `waitText` or `shows` that searches the activity's decor view with `findText` and checks for non-null. I'll put one `shows(activity, text)` in the driver that returns a `Callable` and so composes with `waitFor`. That is better than a `waitText` that waits inside itself, because InviteFriendsTest already writes `assertFalse(AppDriver.waitFor(shows(...)))`, and a Callable serves both the positive and the negative case. Alongside it goes `topIs(activity, type)`, built on `top(activity)`, for the repeated "the last fragment is an X" checks. EarnTabTest's private `top` wrapper goes away, and each test then loses the imports it no longer needs.

`clickRow(View, String)` scans the first `ListView`'s adapter, builds each row with `getView`, matches on `rowText`, then runs `performItemClick` and `idle`. I'll pass the lookup and the click to `rowWithText(list, text)` and `clickRow(list, position)`. These probably hold the same steps for other callers, and I need to confirm they do before relying on them. The edge cases stay the same: no list at all, or no matching row, both return false. The short `ListView` name needs its import.

For checks, the existing tests are the measure. EarnTabTest, ReferralScreensTest and InviteFriendsTest should pass unchanged in meaning. The negative banner checks still take the full ten seconds, which is expected. A QR wait should end close to its 30 s limit and not overshoot by a whole inner round.